The loss-report (discard) and product-check popups call the stock test through a vague method name that does not say what is being checked. The call sites should name it plainly as a stock check. Behaviour must not change: an over-stock quantity is still refused and the popup stays open.

Today the discard activity calls ProductStockCheck.check in two places. The first passes stockQty for a case product. The second passes currentProductQty, which is the quantity converted by getBaseUnitQty, or the typed quantity when no unit is set. On false, both return early and leave the activity open. In ProductStockCheck, check and checkStock have identical bodies: each calls checkOutboundStock(qty, sdkProduct, true). So switching the calls is purely about naming. I use checkStock rather than calling checkOutboundStock directly because the two-argument form keeps the toast-on-failure default implicit and reads more cleanly. I leave check in place for now. Other callers probably still exist, and that needs a look before check can be removed. PopProductCheckActivity has the same call in both of its branches, and I change those together with the discard activity.

A test should pin down the following. When stockBelowZero is 1 and the selling mode is not 9, a quantity above stock returns false and shows the stock_not_enough toast. A quantity equal to stock passes, since the comparison is <=. Mode 9 always passes. A null stock counts as zero. A null sdkProduct passes.